The sign-in screen serves both signing in and signing up, but its view model has no idea which one was requested. A user who opens the screen to create an account, after answering the onboarding questions, should get an account made from those answers. A user who opens it to log in should be signed in. Right now the screen cannot do both correctly.

Today SignInFragment obtains its SignInViewModel with a plain `by viewModel()`, so Koin builds it without any knowledge of the screen's purpose. The fragment already reads its navigation arguments lazily via requireArguments, and those arguments now carry an authType, defaulting to SignIn. The view model needs that value at construction time so it can choose between userRepository.signUp with the onboarding answers and userRepository.signIn. I want to pass it through Koin's parametersOf rather than have the view model reach into a bundle. That keeps the view model free of Bundle, and its Koin definition can take the AuthType as a parameter. The module definition for SignInViewModel still needs a look so it reads that parameter in the right position. The lambda runs only when the viewModel property is first accessed, which is after the arguments are attached, so requireArguments is safe there.

While I am in this file I will also switch the Fade import to the platform android.transition.Fade, aliased as FadeTransition, and assign shouldShowHintAlways as a property instead of calling its setter. A test should check that a SignUp authType reaches the view model and triggers signUp, and that missing arguments fall back to SignIn.